The activity classes pass raw Android integers in several places: 1 and 1024 for the no-title window feature and the fullscreen flag, 1 for "show in action bar if room", and 0 for a granted permission. Comments next to them explain what each number means. This is hard to read and easy to get wrong when the code is edited. The wanted result is that these calls use the platform's named constants, so the code explains itself, and that behaviour stays exactly as it is.

In onCreate, the activity calls getWindow().requestFeature(1) and then setFlags(1024, 1024), with a comment saying that 1024 is FLAG_FULLSCREEN. In addMenuItem, it finds setShowAsAction by reflection and invokes it with 1, again with a comment naming SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, it builds each event's granted flag from grantResults[i] == 0, and a comment says that 0 means PERMISSION_GRANTED. The numbers are correct, but the comments are the only thing tying them to their meaning.

My plan is to use android.view.Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED directly, and to cut the comments down to whatever they still add. In onCreate, the note that both window calls must come before setContentView stays. In the permission loop, the note about one event per permission and the matching array lengths stays. These are compile-time constants, so the compiled values are the same as the literals. The setShowAsAction call stays reflective inside the SDK_INT >= 11 check and its try/catch; only its argument changes. Referring to the MenuItem constant is probably fine, because it is inlined at compile time. I use fully qualified names where the file may not import the class, so I do not have to touch the imports.

The other activity classes carry the same literals and need the same edit. Some of them also compare keyCode against 4 for the back key, and that becomes KeyEvent.KEYCODE_BACK. I should still check the remaining generated activities for leftover literals. A test should confirm that the window is still fullscreen with no title, that bar menu items still show when there is room, and that a granted permission still raises activity_permissionresult with true and a denied one with false.